The stock home presenter and the screens around it call the MVP base classes through opaque names: the parent is `com.hannesdorfmann.mosby.mvp.a`, and calls read `a().f(...)`, `a().a(info)` and `a().N()`. Nobody can tell from reading the presenter what it asks the view to do, and the comments have to describe calls like `N()`. I want the presenter, and the fragments and presenters that go with it, to use the library's readable names. Behaviour must stay exactly as it is. The aim is that loading, content and error handling can be followed and reviewed without guessing.

The presenter extends `com.hannesdorfmann.mosby.mvp.a<StockHomeView>` and reaches its view through `a()`. Each call on that view is also an unclear single-letter method. In the home load request, `onStart` calls `a().f(pullToRefresh)`. `doInBackground` passes `a().getUrl()` to `ApiService.fetchAppIndex`. `onResult` does several things in order. It drops a null result silently. On a successful bean it parses the body. It calls `a().a(info)` only when `code` is 0 and `info` is an object. After both a clean parse and a caught `JSONException` it calls `a().N()`. On a failed bean it calls `a().showError(pullToRefresh, ...)`. The comments have to explain all this in terms of `N()`, which says nothing by itself.

These names are the Mosby base types: the presenter base, its view accessor, and the LCE view's `showLoading`, `setData` and `showContent`. I am making them explicit. The class extends `MvpBasePresenter<StockHomeView>` through a normal import. Every `a()` becomes `getView()`. `f` becomes `showLoading`, `a(info)` becomes `setData`, and `N()` becomes `showContent()`. Calls that already have real names, such as `showError`, `setLoading` and `getUrl`, stay as they are and only change receiver. I also update the two comments that mention `N()` so they name `showContent()`. They should describe the code as it will read.

I considered adding small private helpers in the presenter that wrap the opaque calls. That would leave two sets of names in the codebase. The fragments override the same methods under their opaque names (`a_`, `a`, `e`, `O`), so they would stay unreadable. The view and presenter have to agree on one vocabulary, so the rename has to reach both sides together. `StockHome` becomes an `MvpLceFragment`, overrides `loadData`, `setData`, `setUserVisibleHint`, `onViewCreated` and `onDestroyView`, and uses `presenter` and `contentView` instead of `d` and `f_2`. `StockHomeFragment` overrides `createPresenter` and now imports `StockView` instead of `StockPresenter`. `WithdrawDepositPresenter` switches to `getView()`, and `b()` becomes `isViewAttached()`. The shared-preferences call `sharedUtil.b(...)` becomes `getString(...)`. Other callers of these base types probably need the same treatment, and I will search for any remaining `mosby.mvp.a`, `.lce.b` or `mvp.c` references before calling it done.

The edge cases are ordering and conditions, and none of them may change. In the home load, `showContent()` still runs even when parsing throws or `code` is non-zero, and only `setData` depends on `code == 0 && infoJson != null`. In the second request, `onStart` still sets loading true. On success it still calls `setLoading(false)` and then `showError(true, bean.getErrorCode(), msg)`, with `pullToRefresh` hard-coded to true. A JSON failure there still only prints the stack trace. A failed bean still goes to `showError(true, ...)`.

The generic parameters need a check. `StockHome` declares `<PullToRefreshView, StockIndexInfo, StockHomeView, StockView>`, so `setData` takes `StockIndexInfo`. `StockHomeFragment` was raw before and now declares `<View, StockIndexInfo, StockHomeView, StockView>`. Its old `a(Object data)` override probably has to become a typed `setData`, and I need to confirm that `newPresenter()` returns something assignable to `StockView`.

For tests, the most useful check drives `onResult` with a fake `StockHomeView` and records the calls. A null result should produce no view calls. A success with code 0 and an info object should produce `setData` followed by `showContent`. A success with non-zero code or malformed JSON should produce only `showContent`. A failure should produce `showError` with the given `pullToRefresh`, code and message. The second request should record `setLoading(true)`, then `setLoading(false)`, then `showError(true, ...)`, in that order. Beyond that, compiling the module and loading the home tab once confirms that the renamed overrides are still reached.